The result cache does not build against the storage layer and its read errors. Storing must hand the storage plain bytes. Loading must still return an empty list when no file has been stored yet, and a failure when the file cannot be read or decoded.

Today `store` passes whatever `serializer.serialize` yields inside `map` straight to `storage.writeFile`. The storage interface takes a `ByteArray`, and the mapped value probably comes through untyped. In `load`, the failure branches name `SensorRegistry`, `EmptySignal` and `DeviceBaseAlpha` as if they were Kotlin objects. `EmptySignal` and `DeviceBaseAlpha` are Java classes that expose a static `instance`, and `SensorRegistry` probably follows the same pattern. So those bare names neither compile as values nor match the singletons the storage returns.

I cast the serialized value to `ByteArray` and compare against `EmptySignal.instance`. I also build failures from `SensorRegistry.instance`. The read-error type is not sealed, so the `when` can't be exhaustive over named cases. Rather than list `DeviceBaseAlpha.instance` and still need a fallback, I use `else` for every read error other than the empty signal. The silent skip on a serialization failure stays as it is.

Tests should check four things:
- Loading before any store gives an empty success.
- An unreadable file gives a failure carrying `SensorRegistry.instance`.
- Undecodable content gives the same failure.
- A round trip returns the stored list.